On the system message screen, a pull-to-refresh can happen while a load-more request is still pending. When the older page comes back late, it is handled as if it belonged to the current state. It can append stale rows onto freshly refreshed data or end the refresh spinner wrongly. A late page or error from a load that is no longer current should have no effect on the list.

Right now the callbacks passed to http2request.getUnreadMessage, both ok and error, read the isRefresh field when they run, not when the request was sent. So if a load-more is pending and the user pulls to refresh, isRefresh is true by the time the load-more reply arrives. That reply is then treated as a refresh result: it goes through the refresh branch, stops swipeLayout, and re-enables load more, all against the wrong request. The error path has the same problem, and it also shows a toast for a request the user has effectively dropped.

I'll capture the flag in a final local, refresh, before making the call, and branch on that inside ok, the catch, and error. Each reply is then handled as the kind of request it really was. I'll also return early in ok and error when the request was a load-more (refresh is false) but isRefresh is now true, so stale pages and their toasts are dropped. I'm not cancelling the in-flight call, because I'd first have to confirm that http2request supports cancellation. One gap stays open: a stale refresh racing a newer refresh isn't distinguished, and that probably needs a request counter. A test should start a load-more, then a refresh, deliver the load-more reply last, and check that the list holds only the refreshed data.